The location selection screen no longer builds against the reworked base fragment, and it lacks the shared set-up shortcut that other screens such as the security keypad now have. It should compile again and keep loading the saved location names as before.

When the session has locations, this screen reads `locationManager.context` and passes it to `PreferenceHelper.getStringSet` to get the "availableLocations" set. After the base fragment rework, that context is probably typed as nullable while the preference helper wants a non-null `Context`, so the call stops compiling. I could add a null check and skip the name lookup. But this block only runs while the screen is alive and attached, so a missing context there means a real fault. I'd rather assert with `!!` so it fails loudly than quietly show unnamed locations. I still need to confirm that nothing calls this path after detach.

I also add a private `initFragment()` that delegates to `initBaseFragment()`, mirroring SecurityKeyPadFragment, so screens share one spelling of the retain-instance set-up. A test should check that loading locations with an attached context still fills in the saved names.